The ad layouts size their main image through cryptic single-letter accessors on an unclearly named wrapper type (c.c, e(), d()), so nobody can tell which value is width and which is height. The layouts should read as obviously width and height, with the behaviour unchanged.

Today StackedAdLayout takes a com.baidu.mobads.container.c.c in its constructor. In buildViews it computes imageHeight as imageWidth * adWrapper.e() / adWrapper.d(). The comment explains the divide-by-zero risk only in terms of "d()", so a reader has to already know that d() is the picture width. The sibling layouts (TripleRowLayout, TextFirstAdLayout, SideBySideAdLayout, TripleColumnLayout, and the AdTemplateView-based ones) share this pattern. So I'm switching all of them together to the named wrapper type AdWrapper and to adData.getMainPicHeight() / getMainPicWidth().

I keep the same arithmetic: multiply first, then integer-divide, so the truncation stays where it was. A width of zero still throws ArithmeticException here. Unlike TextTopImageLayout, this layout has no 16:9 fallback, and I'm not adding one in a rename. I reword the comment to say "picture width" instead of d(). I still need to check that adData is reachable from BaseAdLayout and that every caller of the constructor compiles against AdWrapper. A test should confirm that imageHeight matches the previous ratio for a known width and height.